On the family data-sharing settings screen, a pending friend invite should be cleared once the user finishes through the demand button, and again after a friend is added successfully in the add-friend flow (start type 3). The screen also has to keep compiling now that its presenter's view interface has been reworked. Without this, a stale invite could be picked up again later.

Today the screen clears the invite by calling CommonHelper.setPendingInvite(null) in two places. The first is onDemandClick, which runs on every exit through that button. The second is the start-type-3 success branch, just before FamilyAddNewFriend opens with the waCareRequestToken extra. The invite is probably now stored through a dedicated friend-invite-code method on CommonHelper. If so, clearing the older pending-invite slot would leave the real code in place. So I'll pass null to that same save method in both spots. That keeps a single source of truth, which is better than keeping both calls or adding a separate clear helper. It's worth checking that every reader of the invite goes through the same storage, and that the old setter has no remaining callers.

The view contract the activity implements probably no longer declares showMessage, showProgress and hideProgress. The @Override annotations on them would then fail to compile. I'll remove the annotations but keep the methods, since the activity still uses them internally; their bodies stay the same. A test should confirm two things: after a demand-button click, and after a type-3 success, the stored friend invite code reads back as null. It should also confirm that other start types still finish normally.